Java-serializing a TransitStop fails whenever it has an origin or destination set. Both are android.location.Location, which is not Serializable, so writeObject throws a NotSerializableException. The class claims to be Serializable. Any stop whose locations are filled in should survive a serialize/deserialize round trip, with its origin and destination coordinates intact. A null destination should stay null.

TransitStop implements both Serializable and Parcelable. Its fields include the two Location values origin and destination, next to plain ints, Strings and an ArrayList of TransportOption. Default Java serialization walks every non-transient field. It throws as soon as it reaches a Location, because that type is Parcelable but not Serializable. Dropping the fields from serialization would silently lose data. Converting them to latitude/longitude pairs would lose provider, accuracy, time and other fields. Location already knows how to flatten itself into a Parcel, so I mark origin and destination transient. In private writeObject I call defaultWriteObject, write both into a Parcel with writeParcelable, and store the marshalled byte array as one object. readObject reverses this: unmarshall, reset the data position to 0, then readParcelable with Location's class loader. writeParcelable and readParcelable handle null, so a missing destination comes back as null. I recycle the parcel in both methods.

The catch is that marshalled parcel bytes are probably not stable across platform versions. That is acceptable for in-process or short-lived use but still needs a look if these objects are persisted. Whether TransportOption itself serializes cleanly also needs a check. A test should round-trip a stop with only an origin, assert the latitude matches, and assert the destination is null.